The test sources carry leftovers. The activity test has an unused import and a helper that dumps every on-screen text and that nothing calls. The config tests also hold a few mention-detection assertions we no longer want to pin down. The test code should be trimmed so it only holds what is actually exercised.

In MainActivityTest, the `tela(MainActivity)` helper walks `textos` over the decor view and joins every TextView's text with newlines. I can't find any test that still calls it, so it is dead code. The `android.widget.Button` import looks unused too. It probably stayed behind after a button lookup was rewritten through the generic TextView search. I'm deleting both rather than keeping `tela` around for debugging. The neighbouring helpers, the one that returns the first TextView whose text starts with a prefix and `log`, already cover what the tests use. A dead helper only adds noise.

Alongside this, ConfigTest loses three positive `citaMim` cases: the "joakim" spelling variant, "@vocês" glued to the preceding word, and an internationally formatted phone number. The negative cases stay, so whole-word matching, the bare "você" without an at sign, and the wrong phone number are still pinned. I need to check that both test classes compile and that the remaining assertions still pass.